Across the task-creation screens, parameter and local names do not say what the values are. saveTask names the task text `target`, so a reader can't tell it is the task's title. updateOptions takes an `id` and gates the option buttons on it, yet the value is really the length of the title. Speech callbacks use `i`, `i1` and `i2`. Other names include `summarize`, `date1`, `minus` and `mDateUnityPicker`. I'd like these renamed so they match their meaning, with comments brought in line. Behaviour should not change; this is purely for readability.

In CreateEditTaskFragment, saveTask(target, tag, timestamp) passes `target` to every repository call on its paths. That covers updateTask when the timestamp is null, updateTask for a single calendar entry, and updateTask when the expiry and unit are unchanged. It also covers the -20000 branch that creates a new simple task through createSimpleTask and the -30000 branch that updates in place. In each case the value ends up stored as the task's text, so `title` is the honest name. The method overrides saveTask in CreateTaskFragment, which this fragment inherits through CreateUnderstandFragment, and it is probably also declared on the editor callback interface. So I rename the parameter there too. Parameter names are not part of the Java signature, so nothing breaks. It just keeps the override readable next to its parent.

The bigger source of confusion is updateOptions(int id) in CreateTaskFragment. Its comment says ids of 0 or below keep the buttons disabled, and the comment in onViewCreated says they are enabled once a "positive id" arrives. What the editor reports is probably the title length, so I rename the parameter to `length`. I rewrite both comments to talk about a non-empty title. The check `length > 0` keeps exactly the same condition. I should still check the caller in the editor layout to confirm it really passes a length.

The rest is local cleanup. In CreateUnderstandFragment, `i`, `i1` and `i2` become `code`, `eventType`, `arg1`, `arg2` and `volume`. `summarize` becomes `content`, matching getContent, and `date1` becomes `dateTime`. The volume buckets stay at 5, 10 and 15. In CreateViewDateLayout, `minus` becomes `minutes` and `mDateUnityPicker` becomes `unityPicker`. The `filterToday` flag becomes `labelToday`, since the flag adds a "today" label rather than filtering anything out. I considered going further, for example renaming updateOptions itself or the interface methods. That would touch every implementer for little gain, so I only rename parameters, locals and a private field.

Since no logic changes, tests only need to confirm behaviour is the same. Saving from the edit screen should still write the entered text as the task title on each branch. The option buttons should stay disabled until a non-empty title is typed. A compile across all implementers of the callback is the main check.